When two requests go through ControlModel close together, such as getUserInfo and then getSign, the answer to the first request can reach the second caller's callback. The callback that first caller passed in never hears back, and screens show the wrong data. Every request should report only to the callback that was given with it, no matter how requests overlap. Also, if handling a successful response throws, the caller currently gets no callback at all and can be left waiting forever. In that case the caller should be told the request failed.

Right now ControlModel keeps one ResponseHandler in a field. Every public method stores its RequestCallback in the shared mRequestCallback field and then passes that single handler to CModelHttp.toRequest. The handler reads mRequestCallback only when a response arrives. So if a second call replaces the field before the first response comes back, the first response goes to the second caller. That is the mix-up being reported. Inside onSuccess there is also a catch block that swallows the exception without calling anything, so the caller never learns the outcome.

I'll make the handler a method that takes the callback as a final parameter and returns a new ResponseHandler that captures it. Each call site then passes responseHandler(rcb). The parameter keeps the name mRequestCallback so the body does not need to change, and it hides the field inside the anonymous class. I could try to fix this by guarding or queueing the shared field, but that would still tie responses to whoever set the field last. Capturing the callback per request removes the shared state from the response path entirely. I'm leaving the public mRequestCallback field and the assignments to it in place, because other code may still read it; that needs a look before removing them. In the empty catch I'll call mRequestCallback.onFail(response), so a parse or callback exception becomes a failure report. One edge case: if the exception came from inside the caller's own onSuccess, they may get onSuccess and then onFail, so I'll check whether any caller minds that.

ControlModelForYDTool has the same shared-handler pattern around isSensitiveWords, so it needs the same fix. A test should start two overlapping requests, finish them in reverse order, and check that each callback gets only its own response. It should also check that a response which throws during handling results in onFail.